The local store's accessor methods are being renamed so that the whole app reads the same way: item, discount and order lookups now use a consistent getter naming. The order screen still calls the old list and load methods. As a result, it breaks against the store. Adding items or discounts to an order and reopening an existing order should keep working as before.

The order screen talks to AgentStore in three places. When showAddDialog opens with itemCode 0, it fetches the item list through itemList(). With itemCode 1 it fetches the discount list through discountList(). When the intent's TYPE extra is 1, it reloads the saved order by ID through database.loadOrder(...). The store now exposes these as getItems(), getDiscounts() and getOrder(int), matching getItem, getCategory and getDiscount; the new AddItemActivity already uses getItem. The old names no longer line up with the store's API, so the activity has to follow.

I'm only renaming the call sites and keeping the surrounding logic. The non-null assertion on the loaded order also stays. getOrder goes through the store's generic find, which can probably return null when no order has that ID, so a missing ID would still crash here just as before. Other screens that use the old names (the main list, discount and category screens) probably need the same renames and still need checking. A test should open an existing order with TYPE 1 and confirm its receipt loads. It should also confirm that both the item dialog and the discount dialog list the stored entries.